In the flying tests, each test that needs a player in the Wonder Woman armour repeats the same long call that lists all four pieces: tiara, chestplate, skirt and boots. This makes the tests noisy to read. It also means that if the armour set ever changes, every copy has to be edited by hand and kept in sync. I want these tests to dress the player in the full set in one short, named step, so each test reads as what it checks. Test behaviour must stay exactly the same.

Right now three tests in FlyingTest each call Game.wear with the player and the four Wonder Woman items. The call is the same every time: ModItems.WonderWomanTiara, WonderWomanChestplate, WonderWomanSkirt and WonderWomanBoots, in that order. The tests are the slow-fall check, the lift with the space key next to a plain player, and the look-along flight with the W key. Each one sets the player's position first and then puts on the armour. The duplication is only about setup, but it hides the intent, and it invites drift if one copy gets edited and the others don't.

I'll add a private static helper in the test class that takes an EntityPlayer and passes the same four items to Game.wear. Then each of the three sites becomes a single call to it. Typing the parameter as EntityPlayer, not EntityPlayerSP, matters. Two call sites pass an EntityPlayerSP from Game.clientPlayer, and the slow-fall test's player could be a different type. The broader type covers all of them and matches what Game.wear already accepts. I'm not moving this into Game or any shared utility. Only this class uses the set today, and Game stays generic over item lists.

The order of setup inside each test stays as it is, so the armour still goes on after positioning and before any ticks or key dispatches. No new test is needed. The existing assertions, such as the slow-fall y-position check, already pin the behaviour, and they should pass unchanged. That confirms the helper wears exactly the same four pieces.